The example game's calls file can only send a "webview page" message through a game web view opened with MiHoYoWebview. The SDK's own account page, a web view on the top screen, now takes messages from its script through the MiHoYoSDKInvoke bridge. Scripts need to drive that page the same way. Some of those messages open further screens, such as another app's sign-in screen, so those screens also need to come up before the page's answer is printed. Without this, the account page's bridge flows cannot be run from a calls file.

Today WebViewCalls.run handles "page" by looking up MiHoYoWebview.get(name) and taking its contentWebView's webView. If that lookup finds nothing, it prints "no web view" and stops. It then gets the MiHoYoSDKInvoke interface through Robolectric's shadow, calls postMessage with the argument, runs one frame and prints the web view's last loaded URL, which is the callback the SDK hands back. The SDK page on the top screen is not a game web view, so a line like "webview page top {...}" always ends in "no web view".

WebViewCalls does not know how the runner finds the top screen or how it starts other screens, so I would rather not copy that logic here. Instead I pass two functions into run. One is topWebView, which returns the top screen's WebView or null. The other is answerScreens, which the runner builds from its settle and bringUpScreens. The lookup then becomes: the game web view first, then topWebView(), then the "no web view" message. Because the game web view is tried first, a name that matches a game web view resolves to the same web view as before. Any other name, "top" for example, falls through to the page on the top screen. The header comment needs to explain this.

After postMessage I call answerScreens() before the frame. A thirdAuth message can start another app's screen for a result. That result has to be handled, and the SDK has to call back into the page, before lastLoadedUrl holds the javascript callback. The call site in ExampleGame changes to match the new signature. Calls-file lines should check three things: a page message to the top screen's account page prints the callback URL, a real game web view name still resolves to that web view, and having no web view at all still prints the message.